Buying a points pack in the store gives the player no points. The points should come only once the Market reports that the purchase has actually gone through, and each of the four packs should add its own amount. Players who pay must get what they bought.

At present AngryBABA awards points in onRequestPurchaseResponse when the code is RESULT_OK. It compares request.mProductId to "inapp099" and the other ids with ==, which compares references, so it probably never matches. Even if it matched, a RESULT_OK answer to the request is not the same as a completed purchase. The Market later broadcasts the purchase's state, but ResponseHandler receives no broadcasts, so onPurchaseStateChange is never called. I will make ResponseHandler a BroadcastReceiver. Its onReceive passes the state, item id and developer payload to the registered observer, with quantity 1 and time 0. AngryBABA then awards points there, only for PURCHASED, and compares ids with equals.

There are edge cases. If no observer is registered, the broadcast is ignored. The state is read as an index into Consts.PurchaseState.values(), with 1 as the default, so an out-of-range value would throw. The receiver probably also needs declaring in the manifest, which still needs a look. MarketBillingService now takes a Context, presumably so it can send the broadcast, and its callers in Launch and AngryBABATest need updating. purchaseAddsPointsOnlyWhenPaid should pin down that points arrive only for a PURCHASED state and in the right amount for each pack.